The test code that drives the image cropper is written out twice. One test class keeps it as a private helper, and another test repeats the same steps inline: build the cropper, press its "Zuschneiden" button, return the result. Any change to the cropper's layout then has to be fixed in both places. One shared way to crop from tests is wanted.

Today SpecialUrlHandlerTest has a private crop(Intent) helper. It builds CropImageActivity from the started intent with Robolectric, takes the first child of android.R.id.content as the screen, and clicks the second child of the screen's second child, which is the "Zuschneiden" button below the picture. It then passes the cropper's result code and intent back to main through receiveResult. FrameJobsTest has the same steps inline. Both find the button by child position, so this lookup is fragile and should live in one place. AppRun already holds shared test helpers such as nextStarted and waitFor, so it is the natural home.

The private helper uses the test's main field directly. A static version in AppRun can't do that, so it takes the receiving Activity as a parameter along with the crop Intent. Both callers become one line: AppRun.crop(main, AppRun.nextStarted(main, 1000)). After that, FrameJobsTest no longer needs its ViewGroup and CropImageActivity imports, and AppRun gains them. The existing assertions still have to pass: the onImageResult JavaScript calls after cropping, and the gallery upload. They are what confirm the shared helper really presses the right button.